The user auth result response is not parsed correctly. The serializer for UserAuthResultData reads and writes the JSON keys "type" and "is_agree_kyc", but the backend now sends "user_type" and "show_service_agreement". The user type and the agreement flag are therefore not picked up from the payload. The serializer should use the backend's current key names so both values come through again.

UserAuthResultDataSerializer builds a PluginGeneratedSerialDescriptor with two elements named "type" and "is_agree_kyc". Only the descriptor names reach the wire. The Kotlin-side fields stay getType() and isOverseasTermsAgreed() (decoded into the local isAgreeKyc). So the mismatch with the backend's "user_type" and "show_service_agreement" is purely a naming problem in the descriptor. I could rename the model fields to match, but nothing about their meaning changes, and the field-to-wire gap is already documented in the serialize comment. The smallest correct fix is to rename the two addElement calls and keep the indices, serializers, and bitmask handling as they are.

Both elements stay nullable: element 0 uses IntSerializer through the nullable encoding, and element 1 uses NullableBooleanSerializer in both decode and childSerializers. A null show_service_agreement is still accepted. The two comments that mention is_agree_kyc need the new wire name so they don't mislead. I should still check whether anything else, such as tests, fixtures, or mocks, refers to the old keys. A test should decode a payload with user_type and show_service_agreement, including a null agreement value, and check getType() and isOverseasTermsAgreed(). It should also check that encoding writes the new keys and not the old ones.